In SortRewardDialog, the field filled from the "show_ad_button" route argument is named mShowAdAction. That name does not match the argument key, and it reads like a callback, which is easy to confuse with the nearby mObtainAction. Please rename the field so it clearly says "show the ad button", in line with its key. Every place that reads it, and the generated autowiring that fills it, should keep working exactly as before. This is a naming fix only, with no change in behaviour.

Right now the dialog takes a required boolean from the "show_ad_button" argument into mShowAdAction. It reads that flag in three places. It decides whether organicTip is visible, together with AdRewardHelper.isAdSuppressed() and isRewardNone(). In setRewardButton it switches to the plain "get" text and hides the lottie and the start icon when the flag is false and the reward is not none. In showAdBubble it gates the left-count bubble. The field sits right next to mObtainAction, which is a RewardCallback, so "Action" suggests something callable, not a yes/no switch. Naming it mShowAdButton makes it match its key.

This is a pure rename. I keep the @Autowired name "show_ad_button" as it is, so callers that put that key in their bundles still work. Only the Java field name changes. The ARouter injector class SortRewardDialog$$ARouter$$Autowired assigns substitute.mShowAdAction directly, so it has to change in step, or the build breaks. It is probably regenerated by the annotation processor anyway, but I update it so the two stay consistent. I also need to check whether anything else in the project refers to the old field name.

No logic changes. Every condition keeps its exact form, with only the identifier swapped. A test can launch the dialog with show_ad_button set to true and then to false, with and without a "none" reward. It should check that organicTip, the button text, and the adLeft bubble behave as they did before.